The DDL-building code in the DB2j sync driver compares java.sql.Types values as bare integers such as -3, 1, 12, 2004, 2005, 2 and 3. Readers have to look up each number to know which SQL type a branch handles, which makes the column-definition logic hard to review and easy to get wrong. The comparisons should read as named SQL types, with generated DDL unchanged.

Right now the loop that builds the column list writes the column name and type name. On the cloudscapeDB2 path it skips that when types[i] is -3. It then switches on types[i]. Cases 1, 12, 2004 and 2005 append a single length. Cases 2 and 3 append a length plus a non-zero scale from colFracs. Case -3 has the VARBINARY handling. The nearby comments already say these are CHAR, VARCHAR, BLOB, CLOB, NUMERIC, DECIMAL and VARBINARY, so the numbers only repeat what the java.sql.Types constants already name.

I'll replace each literal with the matching Types constant, both in the switch labels and in the cloudscapeDB2 condition. Those constants are compile-time ints, so they are legal case labels and the behavior stays identical. A local enum or private constants would just add a second copy of the JDK's values. I still need to check that java.sql.Types is imported, or that nothing else in the file is named Types, since the file is large. A test should build DDL for each affected type, including VARBINARY with zero and non-zero length on the cloudscapeDB2 path, and confirm the output strings match what the current code produces.